The ad filter class c_2 stores its ad type and optional format in fields named just a and b. Anyone reading its matching, equals and hashCode logic has to trace back to the constructor to learn what each field means. The fields should carry descriptive names without any change in behavior.

c_2 is built from a com.startapp.sdk.adsbase.f.b type and a String format and keeps them in fields a and b. Its a(Object) method accepts an h_2 whose h().a() is the same instance as the stored type. It then also requires either a null format or one equal to h().b(). equals and hashCode combine both fields through z.b and z.a. The names a and b also clash visually with the overridden method a and with the h().a() and h().b() calls next to them, which makes the null-format rule hard to read.

I'll rename the fields to type and format, matching the constructor parameters, and update every reference. Some sibling filter classes get the same treatment, such as mask in the json filter and types in d_2. Both fields are private, so no callers need changing. The identity comparison on type, the null-format wildcard and the field order in hashCode all stay as they are. A test should pin down that a null format matches any format of the same type, that a different type never matches, and that equal instances hash alike.